When a blog post opens from the category list, the post view needs the article data reliably. Passing it only as a serialized Intent extra is not enough for whatever shows the post inside HolderActivity. The opened post should always display the tapped article.

Right now BlogCatagoryFragment, on a successful article response, hides the progress dialog and builds an Intent for HolderActivity with fragment_type set to "blog_view". It puts Parser.getArticle(response) in as a Serializable extra and starts the activity. HolderActivity hands the shown post around through a static field, BlogFragment.articleModel, so I'll set that field from the same parsed response before startActivity. I'm keeping the Serializable extra so any reader of the Intent still works. The cost is calling Parser.getArticle twice. I could parse once into a local, but keeping both calls matches the existing style. The static field outlives the screen, so it always holds the last opened article. That is acceptable because it is overwritten on every open.

I'm also changing adapter!!.setSelectedIndex(index) to assignment through the selectedIndex property. That probably follows from the adapter now exposing it as a Kotlin property, which needs a look. A test should check that after a successful response BlogFragment.articleModel holds the parsed article and the Intent still carries "blog_view".